The news-analysis detail screen's diff callback no longer matches what the list shows. The list renders the shared comment models: header, add-comment row, comment items, replies, view-more-replies, footer, empty state and pagination loader. The callback still compares an older set of comment and section models. Every comments-section item except comment items therefore falls through as "not the same item", so updates rebind or re-animate rows instead of making targeted changes. I want the callback to recognise the models actually on screen, with correct identity, contents and partial-update payloads, so the adapter can use it directly.

Today `TorviMexDiffCallback` extends `ItemDiffCallback`. Its three decisions branch on `CommentCountUiModel`, `CommentsSectionTitle`, `LoadingItem`, `NewsAnalysisSectionUiModel`, `LoadMoreRepliesItem` and `NewsAnalysisHeaderUiModel`, all but `LoadingItem` imported from a bare `model` package. The detail adapter builds its list from `CommentHeaderUIModel`, `AddCommentUIModel`, `CommentFooterUIModel`, `ViewMoreRepliesUIModel`, `CommentEmptyStateUIModel` and `PaginationLoadingUIModel`, and the callback knows none of them. Every such pair hits `else -> false`, so DiffUtil treats each comment-section row as removed and re-inserted on every submit. `CommentItemUIModel`, the TorviMex content models and `NewsReactionsUIModel` are already handled correctly. The header's count update and the view-more-replies loading toggle never get their intended payloads.

The fix is to swap the old types for the new ones in `areContentsTheSame`, `areItemsTheSame` and the payload function, keeping the existing branches unchanged in structure. The adapter is `BaseAdapter<Any>`, so I also move the base class to `BaseDiffCallBack<Any>`, which is probably what `BaseAdapter` expects. The adapter currently passes `TorviMexDetailAdapterCallback`. I could keep patching that class instead. However, this file already carries the payload sealed class and the per-type comment logic the view holders rely on, so I switch the adapter over to this callback. The other class then needs a look to see whether anything else still uses it.

Contents comparison stays plain data-class equality for each new type. For identity, the new comment models expose `uniqueId`, so the header, add-comment row, footer, view-more-replies and empty state compare on that. `PaginationLoadingUIModel` compares on `id`, and comment items still use `commentId`. The old code keyed the section title and header on `title`, which could collide whenever two sections shared a label. A stable id avoids that.

For payloads, `CommentCountChanged` now wraps a `CommentHeaderUIModel` and fires only when `commentCount` differs. Any other header field change yields null, as the comment on that branch says. The view-more-replies branch keeps its odd shape of returning the new item itself rather than a wrapped payload. It now reacts to `isLoading` or `remainingCount`, replacing the old `count`, so the holder binding that row has to accept the raw model as a payload. I'll check that. The zoom-size, comment-item and reactions branches stay as they are.

Edge cases: different types compared against each other must still fall to `else -> false`. The loader is compared only with other loaders, so two loaders with equal ids are the same item. An empty-state row replaced by a header is a different item, not an update. Any leftover references to the old `model` types elsewhere in this screen need a look, since those imports leave this file.

A test should check several things. Two `CommentHeaderUIModel`s with the same `uniqueId` and different `commentCount` should be the same item with different contents, and produce `CommentCountChanged` carrying the new model. A change only in another header field should give a null payload. A `ViewMoreRepliesUIModel` with a changed `remainingCount` or `isLoading` should return the new instance. Finally, mixed types such as footer versus empty state should never be treated as the same item.